If the user pulls to refresh while the first page of articles is still loading, the list loads but then never pages again: asking for older or newer articles does nothing. A refresh that interrupts a load should leave paging working afterward.

Right now `loading` makes `loadNewer` and `loadOlder` return early. Only `NewerLoadCallback` and `OlderLoadCallback` clear it, and only when a request succeeds with items. `refresh()` cancels a running `loadTask` with `cancel(true)` but never touches the flag. So if `loadNewer` sets `loading` and a pull then cancels that task, the callback that would have cleared the flag probably never runs. The flag stays set and paging is stuck for good, even though the refresh's own results arrive.

The fix is to clear `loading` in `refresh()` inside the branch that actually cancels a running task. That is the one case where the callback is known not to run. I leave the flag alone when nothing is cancelled, because an in-flight callback will still clear it, and having `refresh` set the flag would change how pulls interact with paging. The doc comments on the field and on `refresh` need to say this. A test should call `loadNewer`, then `refresh`, wait for items, and then check that `loadOlder` grows the count.